The page-position and orientation handling in the renderer activity is hard to read and maintain. Several names are misspelled ("Postion"). A local called mSection looks like a member field and sounds like a section object, but it holds an orientation value. A bundle has an unclear name, and there are leftover temporaries and a cast that add nothing. Please tidy this code so the names say what they hold and the code reads cleanly. Page saving, restoring and rotation must behave exactly as they do now.

The activity keeps track of which pager item is showing across rotations. The portraitPagePostion field is only read in onCreate, to decide whether to log the last page when the activity comes back in a non-portrait orientation. The save path takes viewPager.getCurrentItem() into pageForSavingPostion and works out the position for the other orientation through IssuePDF. There are three helpers: getPositionForLandscape with two signatures, and getPositionForPortrait. Each asks IssuePDF.getPageOrientationForSection for a value and compares it with Section.ORIENTATION_SPREAD. The rotation handler near the end does the same comparison inline. The logic is fine. The trouble is the naming.

"Postion" is a typo in both the field and the local. Correcting it to portraitPagePosition and pageForSavingPosition makes text search find them with the rest of the position code. The field is private and other files stay untouched, so I only have to update its uses in this class. mSection is the real problem. The "m" prefix is the Android convention for member fields, yet this is a local. It also holds an int orientation constant, not a Section. I'll rename it to sectionOrientation in all four places, so a reader sees at once that it is compared against ORIENTATION_SPREAD. cutiTitleBundle has no clear meaning. Calling it titleArguments says what it carries: the title passed to RendererActionBar through setArguments.

In getPositionForPortrait, the value goes into newposition and is returned on the next line. Returning (position * 2) - 1 directly loses nothing, and the comment above it still explains the mapping. The assignment pageViewerScreenCount = (int)pageViewOrientationAdjustmentCount casts what the surrounding code uses as an int count. I'll check that pageViewOrientationAdjustmentCount is declared as int, or as a narrower type that widens implicitly, before I drop the cast. If it turns out to be a long or a double, the cast has to stay.

I thought about going further. The two getPositionForLandscape overloads share most of their bodies, and the rotation handler repeats the spread check that the helpers already do. Merging them would be a logic change in code that controls page restoration. It deserves its own review and its own tests, so I'm keeping this pass to renames and trivial simplifications that cannot change behaviour. For the same reason I'm not touching the "[][]" log line or the comments, apart from keeping them next to the code they describe.

The edge cases come down to the compiler and to name collisions. Each new local name has to be unused in its scope. sectionOrientation sits in separate methods and in one else-branch, so it should not shadow anything. titleArguments lives inside the navigationEnabled block. I'll make sure nothing else in the class uses portraitPagePosition, so the field rename can't collide.

Nothing about behaviour should change, so testing is about proving that. The existing mapping should be pinned down before and after. getPositionForPortrait returns position * 2 - 1 for spread sections and the position itself otherwise, and the landscape helpers should return what they return today. A round trip through save and restore should land on the same pager item in both orientations. A build confirms the dropped cast and the renamed identifiers resolve.